The red taped effect particle should always spawn and not be dropped by the game's particle limiter. The particle test checks its position, velocity and sprite, but not this, so a registration change could quietly drop the effect.

The particle test boots the launcher and creates a particle from RedtapedhellscapeModParticleTypes.RED_TAPED_EFFECT with a new ClientLevel. It asserts the six coordinate and velocity fields (f_107212_ through f_107217_) and the sprite resource location "redtapedhellscape:red_taped_effect". Nothing checks the registered type's limiter setting. That flag decides whether the particle skips the usual cap on live particles. If the registration ever switches to a type that does not override the limiter, the effect could thin out or vanish under load, and every current assertion would still pass.

I will add one assertion to the same test: RED_TAPED_EFFECT.get().getOverrideLimiter() returns true. It belongs next to the sprite check because it is a property of the same registered type, and a separate test would need the same setup again. I still need to check that the registration really builds the type with the override enabled. If it does not, this assertion will fail and the registration needs fixing. The test should pin the value to true exactly, not just call the getter.